When I pick an outline colour and size for a text sticker in the photo editor, the letters never get an outline, and the shadow colour I choose does not reliably show on the text either. The sticker keeps the settings, but the rendered text ignores them. I want a text sticker to draw a visible outline around its letters in exactly the colour I picked, at the size I picked, and to show its shadow in the chosen colour. This should work whether the text uses a gradient, an image fill or inner shadows, since these options are useless if nothing changes on screen.

The text view base class currently fills the letters in onDraw, using either the bitmap shader or a vertical gradient from textFill(). When there are no inner shadows it sets the shader, calls super.onDraw and clears it. Otherwise it draws into saved layers, cuts the inner shadows with the DST_OUT xfermode and restores textLayer. There is no notion of an outline. In the sticker view, setStrokeColor and setStrokeSize only store the value and call applyGradient, and setShadowColor does not push a shadow layer onto the text view. So those choices never reach the pixels. I'll add stored stroke width and colour to the text view, with a setter that invalidates, and have the sticker view call it from both stroke setters. setShadowColor should also call setShadowLayer on the text view.

For drawing, I'll run one more pass of super.onDraw after the fill is complete, with the paint switched to STROKE at the stored width. I don't want to change the text colour to paint the outline, because setTextColor triggers its own invalidation and changes state that other code reads. A PorterDuffColorFilter in SRC_IN mode with the stroke colour recolours whatever the paint would draw. In the plain path the shader is already cleared by that point, so the filter acts on the ordinary text colour. I also clear the paint's shadow layer for this pass, so the outline does not cast a second shadow. Afterwards I restore the shadow from getShadowRadius, getShadowDx, getShadowDy and getShadowColor, remove the filter and set the style back to FILL so the next frame starts clean.

The outline has to be drawn in both paths. In the layered path it goes after textLayer is restored, so the DST_OUT cut for inner shadows cannot eat it. A width of 0 or less, or a colour of 0, means no outline, so the pass is skipped and the existing look is unchanged.

A test should build the editor, add a text sticker, set a green shadow, a red stroke and size 6, and draw the text view into a bitmap. It should then check that some pixel is exactly red, which proves the filter colours the outline exactly. It should also check that some visible pixel is clearly green-dominant, which proves the shadow colour now reaches the text.